When the video list fetch fails, for example because the server is unreachable, the screen never learns of it. It shows no error state and offers no way to retry. The failure should reach the list's loading logic so the user sees the network error and can tap to retry, as the news list now does.

In VideoListFragment, loadData chains the fetch with onSuccess. That continuation runs only when doFetch succeeds, so a faulted fetch never calls loadDataFromTask. Whatever there handles failures, probably the network error layout, is never reached, and the screen presumably stays in its loading state. Switching to continueWith fixes this because the continuation then runs on failure too, and loadDataFromTask gets the faulted task and can report it. I would rather not add a separate error branch here, since loadDataFromTask already receives the task. I should still check that it inspects isFaulted before reading the result.

One edge case follows from this. On failure task.getResult() is null, so the debug log's toString() would throw inside the continuation. Wrapping it in String.valueOf avoids that. The news fragment already has the same change. A test should stop the server, confirm the error view shows, then restart it and tap to retry.